Some course detail and comment tests assume member m10001 already owns c1002 without saying so. They pass only because of a purchase the fake server happens to know about, or one that an earlier step set up. Each test that needs the purchase should state it itself, so the tests stay readable and keep working if that default purchase list changes or goes away.

In the course detail tests, `boughtSectionVideoPlaysAndIsRemembered` and `ratingsOpenTheCommentsWithThePurchaseState` log in as 13800000001 and open c1002, then expect behaviour that only a buyer gets. Neither test puts a purchase on the server. The only explicit purchase list is in the live-course test, which sets "pay/purchases/m10001" to both c1002 and c2002, even though that step only opens c2002. So the c1002 purchase probably comes from whatever `Server.reset()` seeds, which I still need to check. That is an implicit dependency. The comment test has the same gap in its `setUp`.

My plan is to make each test own its state. Every test that needs c1002 bought puts `["c1002"]` for m10001 itself. The live-course step narrows its list to just c2002, because c1002 plays no part there. For the comment tests, I put the purchase in `setUp` right after `Server.reset()`, and I reword the class comment to say the purchase is set up here.

The tests should still pin down the bought behaviour: the section video plays and is remembered, and the ratings open the comments carrying the purchase state. That behaviour must now hold with the purchase stated explicitly.